Several classes refer to the function interfaces through a bare `functions.` package (Function1, Function2) instead of `kotlin.jvm.functions`. Other code in the project already uses `kotlin.jvm.functions.Function0`. These references should all point at the Kotlin function interfaces so the types line up with the lambdas actually passed in.

Today ConditionalInvoker declares that it implements `functions.Function2`. In its non-zero kind branch it casts `target` to `functions.Function2` before handing it to `h5_2.g`. The class comment says the target must be a Function0 for kind 0 and a Function2 otherwise. Those targets are probably the Kotlin lambda interfaces, so a cast to an unrelated `functions.Function2` would fail or mismatch. It would also leave ConditionalInvoker unusable wherever a Kotlin Function2 is expected. The fix is to fully qualify both the `implements` clause and the cast with `kotlin.jvm.functions.Function2`. The class seems to reference these types by qualified name rather than by import, so that style stays.

The same mix-up shows up in imports and in fields such as `PredictiveBackCallback.backAction`. It also appears in the casts in `DelegatingHandler`, so those files need the same rename to keep assignments between them compatible. Whether any `functions` package usage remains anywhere still needs a project-wide search. A test should show that a Kotlin two-argument lambda passed as `target` with a non-zero kind goes through invoke without a ClassCastException. It should also show that ConditionalInvoker itself is accepted where a Kotlin Function2 is required.